In BrowserZoomView, after a click of type 2 rounds the bottom corners, later zoom animations for other click types still show rounded bottom corners. Each call to updateCornerRadius should set the corner shape from the current click type alone, so the bottom corners are square unless the click type is 2.

Right now updateCornerRadius sets needUseLightAppAnim and then branches on clickType. Type 21 sets only topCorner to 4dp. Type 2 sets both topCorner and bottomCorner to 16dp. No other path writes bottomCorner. So the field keeps whatever was last set. After one type-2 click, every later type-21 call, and any type the branches don't cover, carries the 16dp bottom radius. The comment above the type-2 branch even says a value set there "stays in place for later calls". That is the stale state behind the bug.

The simplest fix is to reset bottomCorner to 0f at the top of the method, before the when. Then only the type-2 branch can round it. I prefer this over adding bottomCorner = 0f to each non-2 branch, because it also covers click types with no branch of their own. I'll reword the comment to match.

topCorner may have the same carry-over for unlisted types. That needs a look, but I'm leaving it out of scope here.

A test should call updateCornerRadius with type 2 and then with 21, and check that bottomCorner is 0 after the second call.